The visit help manager screen has three problems. When the network is down and the error view appears, the pull-to-refresh spinner and any pending load-more never stop, so the list looks stuck. The error view's refresh button also forgets the current search. Finally, list items show the wrong office name prefix. All of this should behave correctly.

In the no-network branch, the code sets the error empty view, shows the shop_tip_netError toast, and returns early. It never finishes the all_visit_srl SmartRefreshLayout and never resets the adapter's loadMoreModule, so the refresh header keeps spinning and a load-more in progress stays pending. Before returning, I'll call finishRefresh(), turn isEnableLoadMore back on, and call loadMoreFail() only if isLoading is true. That way a failed page-N load shows the retry footer and a page-1 refresh is not affected. The button created in createEmptyView calls loadPage(1) with no keyword, so a retry while searching drops the filter. I'll pass searchKeyword through.

In the item binding, when office_name is present the text is built from item.fdealer_name. The empty case already falls back to headerOfficeName, and the prefix should match it, so I'll use headerOfficeName + "/" + office_name. A test should cover three things: the refresh finishing when offline, load-more failing only when it was loading, and the retry keeping the keyword.